The app's server addresses are scattered and inconsistent. The main application class keeps a set of URL constants, but many screens (search, cover downloads, PDF downloads, article bodies, membership checks) ignore them and build their own hard-coded addresses, several pointing at different hosts. Because of this, the app cannot be pointed at a different server for a test or staging run without editing many files. I want every request to use one base address. By default it stays the current production server, and a run can override it with the `aaic.server` system property.

Right now the application class declares each endpoint as a complete literal URL: the latest-issue reference, table of contents, issues, references, articles, the article-detail/body/find/cover/PDF templates, member validation, and the three push-registration URLs. Each one repeats the same host. The callers are worse. SearchResultFragment, IssuePDFFragment, IssuesGridWrapper, IssuesFragment, TOCFragment, ArticleSummaryFragment, ArticlePDFFragment and MembershipValidator each format their own string, and those strings name hosts that differ from the constants and from each other. So the constants are not the single source of truth they look like, and changing the server means hunting through the code.

My plan is to add one base string to the application class, read through System.getProperty with the `aaic.server` key and the current production address as the default. Every endpoint constant then becomes that base plus the same path it has today. I considered leaving the literals and editing each caller, or moving the base into SharedPreferences. A static value with a default is the smallest step, though. It needs no Context, so background tasks and helpers like the new GCM registration task can keep referencing plain static fields. The paths and format placeholders stay exactly as they are, so the templates still take the same arguments in the same order.

There are some edge cases. The constants are no longer compile-time constants, so they are computed once when the class initialises. The property therefore has to be set before the application class is first touched, and changing it later in the same process has no effect. The override should be given without a trailing slash, since each path starts with one and a trailing slash would produce a doubled separator. The base also becomes part of the String.format template for the %d/%s endpoints, so a base containing a '%' would break formatting. That is probably not a realistic concern, but it is worth noting in the comment.

Beyond the constants, each caller that builds its own address has to switch to the shared constant. Search uses the find template, the cover loaders use the cover template, the PDF fragments use the PDF template, the article summary uses the body template, and the membership validator posts to the validate constant. The callers keep their existing Locale and their encoding of search fields. The new GCM registration utility should use the register and unregister constants rather than literals. There may be other places still building URLs by hand, for example fetchers for issues or the table of contents, and those still need a look.

A test should check two things. With the property unset, each constant equals the default base followed by its current path. With the property set before the class loads, every constant starts with the override. Because initialisation happens once, the override case needs its own fresh JVM or class loader. It is also worth formatting the cover and find templates with sample values and comparing the results against expected full URLs, to confirm the placeholders still line up.